The square rank detail screen's observer talks to its adapters through calls whose meaning is unclear: single-letter methods for load-more signalling and list replacement, a raw field write for the selected rank type, and an error callback from an old package. The rest of the screen is moving to the named API of the BaseQuickAdapter library, with its load-more module and setList/addData. The observer should say what it means so the screen keeps paging correctly. That is 20 books a page, with an end state once a short page arrives, and the rank-type highlight should still follow sortType.

Today the observer handles two streams. For the home data it steps back a page on null, and if the page isn't 0 it calls `bookAdapter.l().h()`. A result shorter than 20 gets `l().g()`, a full one gets `l().f()`. Page 0 resets `loadedIds` and replaces the list with `w(...)`. Later pages filter out ids already seen and append with `b(newBooks)`. For the category data it writes `rankTypeAdapter.selectedPosition` directly, picks the first category id when needed, fills both adapters with `w(...)` and calls `loadHome` with page size 20. None of these names tell a reader which load-more state is being set. The activity and the click listeners now use `getLoadMoreModule()`, `setOnLoadMoreListener` and `OnItemClickListener`, so this file has to match them or it stops fitting the adapter it is handed.

I'm keeping the logic exactly as it is and only renaming each call to what it means. `h()` sits in the null-data failure path, so it becomes `loadMoreFail()`. `g()` follows a short page, which means there is no more data, so it becomes `loadMoreEnd()`. `f()` follows a full page, so it becomes `loadMoreComplete()`. `w` replaces the list and `b` appends, so they become `setList` and `addData`. The selected rank type goes through `setSelectedPosition(position)`, as the item click listeners now do. It would be tempting to reorganise the paging or the dedupe while I'm in here, but behaviour must not move. The page decrement with its floor of 0, the dedupe against `loadedIds`, and leaving the highlight alone when no rank type matches `sortType` all stay as they are.

The `ErrorCallback` import moves to the `loadcallback` package, which is where the activity now gets `LoadingCallback`. I should still check that it is the same callback the load-state service is registered with. Otherwise the error page won't show. The rank-type adapter probably needs a `setSelectedPosition` setter if it doesn't have one yet. The book adapter's field is now `type`, and that is the activity's and listeners' concern, not this file's.

A test should pin down the full paging cycle. The first load shows 20 books for the first category, and the first item is the expected title. Scrolling to the end requests page 1 with size 20. A short second page brings the total to 22 and leaves the load-more status at End. The category adapter should hold all the categories. The must-hear action should still navigate, so I know the screen wiring is intact.